The marine transmuter block's code reuses the parameter names of the enclosing methods for the ticker lambda's parameters and for a local variable. Names like pLevel1 and pState1, plus a local named pBlockEntity, make it hard to tell which value is which. Clean up the naming so the method parameter, lambda parameter and local are easy to tell apart. Behaviour must stay exactly the same.

In the ticker getter on MarineTransmuterBlock, the lambda passed to m_152132_ names its parameters pLevel1, pPos, pState1 and pBlockEntity. The "1" suffixes exist only to avoid colliding with the outer pLevel and pState, and pPos and pBlockEntity shadow nothing but look like method parameters. In the removal handler, the local holding the result of pLevel.m_7702_(pPos) is also called pBlockEntity, which wrongly suggests it was passed in. I'll give the lambda parameters plain names (level, pos, state, blockEntity) and call the local blockEntity. The "p" prefix then marks real method parameters only.

This is purely a rename. The client-side null ticker, the block-change check that gates drops(), the instanceof test and the super call all stay as they are. I'll keep the explicit cast after instanceof rather than switch to pattern matching, so the language level isn't in question. A method reference could replace the lambda, but renaming is the smaller step. Other files get similar tidy-ups, such as removing raw EntityType casts and a pointless temporary. No new test is needed beyond checking that the project still compiles and the transmuter still ticks and drops its items.